The New Year invite-friends share text names the inviter through a share-specific display-name accessor on UserSession. Other screens use differently named accessors for the same user name. The share text should use the session's one standard user-name field, so every screen shows the same name.

Today both share handlers in NewYearInviteFriendsDialog build their description from UserSession.shareDisplayName followed by the fixed invitation phrase. One is the WeChat click with shareMedia 0, the other uses shareMedia 2. The description is built at click time, and nothing happens when activity is null. Other screens use UserSession.name or UserSession.nickname for the same person, and the session's other accessors are being renamed to one snake_case style. I am moving every name reader onto UserSession.username, so this dialog follows. I am not keeping shareDisplayName as a separate alias, because that keeps two sources for one value.

Both share calls change together, and the comment about click-time building changes to name the new field. The URL, title, icon and shareMedia values stay the same. I still need to check whether username can be null or empty. If it can, the concatenation may put odd text in front of the phrase, and shareDisplayName may have had a fallback that I should look for. A test should check that each share's description is the current username plus the invitation text, read at click time, and that no share happens once the dialog is detached.